ShortCaptionView still calls the old GeneralUtil blur getters, which no longer match the shared blur API that other caption and tag views use. The view should build against that API and keep blurring and unblurring its caption exactly as it does today.

When blur is on, ShortCaptionView blurs textViewCaption in one of two ways. On API 31 and up it sets a render effect from GeneralUtil.getBlurEffectMedium(). Below that it sets the layer type from GeneralUtil.getBlurQuality() and puts GeneralUtil.getBlurMaskFilterWide() on the paint. When blur is off below API 31, it clears the layer and the filter only if the paint's maskFilter equals the wide filter. GeneralUtil now offers these blur objects as properties, and sibling views such as GPTResultFragment already read them that way. So I switch this view to the medium effect and wide filter properties. getBlurQuality() stays a function call. There is no reason to keep parallel getters, because every caller is moving.

The risky part is the equality check on the unblur path. With a plain MaskFilter this is most likely reference equality. The reset only fires if blurFilterWide returns the same cached instance every time. I should confirm the property is backed by a single stored value and is not built fresh on each access. Otherwise captions would stay blurred. The other views with the same check need the same care. A test below API 31 should blur and then unblur the caption, and assert that the maskFilter is null and the layer type is LAYER_TYPE_NONE. It should also check that a foreign mask filter on the paint is left alone.